The wallet screen shows the withdrawn total in the wrong place. When the server response includes `total_withdrawal`, the round number badge is drawn into the pending-withdrawal image, and the bank image stays empty. The badge for the withdrawal total should appear on the bank icon. The pending icon should only be changed by pending data, so each icon reflects its own figure.

In the wallet response handler, the `total_withdrawal` branch sets `txtBankPoints` correctly. It then builds a round `TextDrawable` and passes it to `imageViewPending.setImageDrawable`. That is a copy-paste slip from the pending block. The bank image can't be targeted there anyway, because `imageViewBank` exists only as a local variable in the view setup code, where it is sized to `Constant.screenWidth/5`. The handler has no reference to it. The neatest fix follows the pattern the other icons already use: promote `imageViewBank` to a field alongside `imageViewPending` and the rest, assign it in setup instead of declaring a local, and point the drawable at it. Looking the view up again inside the callback would work too, but it would be inconsistent with the other fields.

The `pending_withdrawal` branch probably has its own handling of `imageViewPending` that still needs a look. I shouldn't assume it sets a drawable. A Robolectric test should check that after a response with `total_withdrawal`, `imageViewBank` holds a `TextDrawable`. For that fixture, it should also check that `imageViewPending` has no drawable, which pins down that the bank value no longer leaks onto the pending icon.